Several fragments call framework lifecycle methods through short, unclear names such as M, C(), h0(), f0(), n0 and O. The student-wise attendance summary screen is one of them. It is hard to tell which method is the create callback, which object scopes an observer, or where a context comes from. The comments even have to explain what C() means. I want these fragments to use the standard Fragment lifecycle and accessor names so the code reads plainly and is easy to review. Behaviour must stay the same: the same fetches, observers and context use as today.

In the attendance summary fragment, the create callback is an override named M that calls super.M. loadStudentList runs the student list coroutine and observes the result with result.e(C(), …). The doc comment explains that C() is the view lifecycle owner, so the observer is dropped when the view goes away. A context is taken from h0() in three places: to build the Preference that picks the month-name calendar, for ResourceErrorMapper.useFullWeek when setting calendarView.f, and for the spinner setup. None of these names say what they do. That is the whole problem: the meaning sits in comments and not in the code.

I'll rename them to the standard names. M becomes onCreate, C() becomes getViewLifecycleOwner(), and h0() becomes requireContext(). The doc comment on loadStudentList should name getViewLifecycleOwner() as well. I could add aliases in BaseFragment that forward to the short names, but that leaves two names for one thing and keeps the unclear ones alive. Calling the real API directly is cleaner.

The risk is in meaning, not spelling. getViewLifecycleOwner() throws if the view does not exist yet, so every caller of loadStudentList probably needs a check that it runs after the view is created. I expect C() behaved the same way, but I want to confirm it. The same goes for requireContext(): it throws when the fragment is detached, and h0() probably did too. I also need to be sure the renamed onCreate really overrides the framework callback. If it only matches a method name by chance, the dependency setup in it could silently stop running.

The same rename runs across the other fragments. TeacherDashboardFragment, ExamCommentFragment and FeeDetailsFragment need the same treatment, plus f0() to requireActivity(), n0 to setHasOptionsMenu, and O to onCreateView, so the names match across the project. BaseFragment and any remaining callers still need a look. A test should open this screen and confirm the student list loads. It should check that the month chips and the week setting still follow the preferences, and that the list observer stops getting updates after the view is destroyed and recreated.